When the response metadata is read back from JSON, the authentication flags (such as isGetUserDataMethodUsageFound) and the fields of the sibling builders come back empty, with no error. JSON using the plain property names should fill these builders, so that deserialized responses keep their data.

AuthenticationBuilder carries @JsonPOJOBuilder with withPrefix set to empty, so Jackson uses each builder method's full name as the property name. The setters are named like setIsGetUserDataMethodUsageFound, so Jackson expects a JSON key "setIsGetUserDataMethodUsageFound". Real documents use "isGetUserDataMethodUsageFound", the name @JsonPropertyOrder lists. Because of @JsonIgnoreProperties(ignoreUnknown = true), the unmatched keys are dropped without error and the flags stay null. Setting withPrefix to "set" makes Jackson strip the prefix and lowercase the next letter, which gives the plain names. I could rename every setter instead, but that breaks the chaining API callers already use.

The same annotation sits on the metadata, project type, services, versions, whitelisting and performance-info builders, so they change too. Their setters probably all start with "set", but that still needs a look. I also correct the comment about the prefix. A test should deserialize JSON with plain keys and assert the flags are set, including an explicit null clearing a flag.